Report generation in the XDL core processor can fail in two ways. If no XSL-FO stream can be obtained for a template, processing carries on with nothing to work with. Separately, the zipped layout stream is never closed, neither after it is cached nor when an exception occurs. Both should be handled cleanly so that a missing stream stops processing early and file handles do not leak.

In the processing path, `getXslFoStream` is called and its result goes straight into the rest of generation: the XML data is copied into a temp file through `TemporaryStorage.getFile`, and the transform follows. Nothing checks whether `is` is null. I will return right away when it is null. That happens before the temp file is created, so the finally block has nothing of ours to clean up. I still need to look at whether callers expect output to be written in that case, or whether `getXslFoStream` already reports the failure itself.

In the layout loading code, `zippedXptIs` is read into a `Cache` by `getCache`, and a `ZipFile` is then built from that cache, not from the stream. So I can close the stream as soon as the cache exists. The outer catch also closes it, which covers a failure inside `getCache` or anywhere earlier. Using `IOUtil.closeInputStream` should keep a second close harmless; I should confirm that it tolerates an already-closed or null stream. A test should check that the stream is closed on both the success path and the exception path, and that a null FO stream returns early without an error.